The regional settings screen (AldeTraFragment) no longer builds against its base fragment template. Its view-creation and menu-population overrides declare a non-null container and saved state. The base hands both over as nullable. The screen needs to compile again and have its menus filled on first launch.

Right now createBinding takes a non-null ViewGroup and populateMenus takes a non-null Bundle. The base template declares createBinding with ViewGroup? and populateMenus with Bundle?. Kotlin won't accept a non-null parameter as overriding a nullable one, so these overrides match nothing. The fix is to widen both parameters to nullable, which aligns them with the base the way other screens such as ProductFilesFragment and FileFragment are being aligned, though theirs go from nullable to non-null. I'm not adding a separate non-null overload, because the base would never call it.

The nulls are real. savedInstanceState is null on a fresh launch. The container can be null when there's no parent. inflater.inflate(..., container, false) already accepts a null container. I still need to check that nothing else in createBinding or populateMenus dereferences savedInstanceState. A test should build the fragment with a null saved state and confirm that currencyFormat and currencyUnit both list the NumberFormat2 options in order.